Now that the app tests start the app in touch mode, the way a phone user works, the event finder test's keyboard-style pick from the suggestion drop-down may not act as a key pick. That step needs to run as real key navigation again, so the test still covers picking a suggestion with the keys.

The shared test base is about to put the instrumentation into touch mode before startApp builds MainActivity, because a phone user works by touch. This test, though, drives the events autocomplete the way a keyboard user would: it calls showDropDown, settles, then sets the list selection to index 0 and goes on from there. In touch mode a list's selection is probably not treated as a real key selection, so that step may no longer act as a key pick. That would make the test pass or fail for the wrong reason.

I'd rather not drop touch mode from the base class, since the other tests want the touch setting. I'll switch touch mode off with ShadowInstrumentation right before showDropDown, with a comment saying this pick is made with the keys, and add the import. The switch comes after startApp, so the base's setting still holds for startup. The test should still check that selecting row 0 picks "Harbor Songs".